The inspector parts, such as the sunrise/sunset part, still reach into the inspector, the stage locator, the landscape stage and the text fields through Java-style getter and setter calls: getMultColor(), getAlpha(), getFontStyle(), setWidth(), setAlpha() and similar. These types now expose Kotlin properties, so the calls read as noise, are inconsistent with the rest of the Kotlin code, and add friction to reading and maintaining the parts. The parts should use idiomatic property access and behave exactly as they do today.

In the sun rise/set part, applyColors reads the multiply color and alpha from the inspector through getMultColor() and getAlpha(). It then pushes the color to both labels with setColorLight and the alpha with setAlpha. create() gets the stage with Stage.Locator.getStage() and the textures with LandscapeStage.getInstance().getTextures(). It builds each label from inspector.getFontStyle() and sizes the text field with setWidth(fieldWidth). None of this is wrong in behavior. It is just getter/setter syntax where Kotlin property syntax is available.

I'm switching these to property access: inspector.multColor, inspector.alpha, inspector.fontStyle, Stage.Locator.stage, textures, textField.width, and label.alpha. I leave setColorLight, getBuffers().getDensity(), getLayout(), setGap and setAlign as method calls. setColorLight isn't a plain property setter. For the others I'd rather not assume property forms exist, so they stay until I confirm them. The same mechanical conversion applies to the sibling parts: pressure, moon phase, location and provider. It also applies to DayTile, where things like isInteractive, inputEnabled, onMotion, stage and translation become properties. Compilation is the main guard that each property actually exists with the expected type.

Semantics must not move. The initialized early return stays, so labels are still reused on re-attach. The fixed fieldWidth of 75 * density stays, and both labels still share one color and alpha. A test worth having checks that after create and a color update, both labels carry the inspector's alpha and color and the text fields keep the fixed width. It should also check that a second create() call is still a no-op.